When an activity is opened through the static start helpers in SaleOrderActivity, the custom slide animations do not play, and the system default transition shows instead. The same happens on back navigation in sibling screens. The forward slides (layout_next_in/out) and the backward slides (layout_pre_in/out) should play reliably every time, so navigation looks the same across the app.

Each static start helper in SaleOrderActivity builds the intent and calls mcontext.overridePendingTransition before fragment.startActivity. This applies to the customer-info overload and to both fragment overloads. Android applies overridePendingTransition to the transition that comes next, and only when it is called right after startActivity or finish. Called before the launch, there is no pending transition yet, so the call probably does nothing and the default animation plays. The fix is to move each overridePendingTransition call so it comes immediately after fragment.startActivity. The intent extras stay as they are, including the int rebate that is read back with getIntExtra. Another option is to pass an ActivityOptions bundle into startActivity. That would mean changing how every helper launches, so simply reordering the calls is smaller and matches the existing pattern.

The same ordering bug shows up elsewhere, and it needs the same fix. It is in the launch helpers of sibling activities, including those that use startActivityForResult. It is also in back or finish paths that call the override before finish(), so those get reordered too, and comments that say "before the launch" get updated. A test, probably instrumented or a Robolectric shadow check, should confirm that the pending transition on the calling activity equals the layout_next or layout_pre resources after each helper runs.